The desktop open screen takes only a password and a key file. A base protected by a USB challenge-response key, by this computer's software key, or bound to a FIDO2 key in its header cannot be opened from that screen, even though such bases can be set up. When a base path is chosen, the screen should let the user pick which extra key factors to unlock with, and then use them. The choice should reset whenever a different base is picked.

Today the unlock in UnlockScreen goes one of two ways. If the recent entry has a remote origin, it calls VaultSessions.unlockRemote. Otherwise it calls guardedUnlock with the password and key file. Nothing gathers a challenge-response answer or a FIDO2 secret, so a base that needs one fails to open here.

I'll keep a HardwareChoice in state, remembered by path so it resets when the base changes. Below KeyFileRiskNote, and only when a path is set, I'll show a KeyFactorOptions control that updates that choice. The unlock then branches three ways. A remote origin still wins and stays as it is. An empty choice keeps the existing guardedUnlock path, so plain bases behave exactly as now. Any other choice goes to hardwareUnlock, which builds credentials through hardwareCredentials and fails with a reason when the device or software key is missing or the key refuses. I'm not pushing the factors into guardedUnlock because I don't want to change its behaviour for ordinary bases.

Remote bases with factors stay out of scope for now; they still go through unlockRemote without the choice. Tests should pin that a base given the software key won't open with an empty choice. It should open with ResponseKey.SOFTWARE, and it should fail once the software key has been replaced.